The media playback object has a byte field called `priority`, but nothing about it is a priority. The player controller uses it to track whether the video surface should be shown or hidden, and whether that request has been applied yet. Anyone reading the controller expects scheduling or ordering logic and gets confused. The field should carry a name that says it holds the playback's visibility state, across both the playback class and the controller. Behaviour must stay exactly the same: same values, same default, same transitions. Only the meaning in the source gets clearer.

Today `MediaPlayback.priority` is a byte that starts at 2, and the controller drives it through a small set of values. Starting video playback sets it to 1. When the display is updated, a value of 3 makes the controller call `setVisible(false)` on the video control and store 2. A value of 1 makes it call `setVisible(true)` and store 4. The visibility setter moves 2 or 3 to 1 when asked to show, and 0 or 1 to 3 when asked to hide. The bounds query copies `displayBounds` out only when the item is not audio-only and the value is 0 or 1. When the value is 4, that query moves it to 0 instead. So 2 means hidden and settled, 3 means a hide is pending, 1 means a show is pending, 4 means the show has just been applied, and 0 means visible and settled. None of this is a priority.

The fix is a pure rename to `visibilityState`. I considered two alternatives. One is replacing the magic numbers with named constants. The other is splitting the field into a "visible" boolean and a "pending" flag. Both would touch more logic than needed and risk changing the exact transitions, including the one-call delay where the 4 → 0 step happens on a bounds query that still returns false. The name alone removes most of the confusion, so I keep the byte type, the default of 2 and every numeric value unchanged.

Every read and write has to move together. In the controller that means both branches of the start-playback path that set the value to 1, and the display-update block that consumes 1 and 3. It also means the visibility setter and the bounds query. In the playback class it is the field declaration itself. Because the field is public, other classes may touch it too, probably subclasses of `MediaPlayback` or UI code that toggles video visibility. I still need to search the project for remaining uses of `priority` on playback objects so nothing fails to compile or keeps an old name. I also need to check whether the old field name is used anywhere by reflection or in persisted data. I don't expect that, but it needs a look.

A test should pin the state machine rather than the name. A fresh playback starts at 2. Showing from 2 or 3 yields 1, and hiding from 0 or 1 yields 3. A display update turns 1 into 4 and 3 into 2, with the matching `setVisible` calls. The bounds query returns bounds only for a non-audio item in state 0 or 1, and turns 4 into 0. If those hold, the rename changed nothing observable.